The stub implementation of the circle options model has a misleading name: it is called StubCameraOptions, even though it implements CircleOptionsModel and has nothing to do with camera settings. Readers of the stub provider factory and the model docs get confused. It should carry a name that matches what it is.

Right now `StubProviderFactory.createCircleModel()` returns a `StubCameraOptions`. That class implements `CircleOptionsModel`. Its setters `setCenter`, `setFillColor`, `setRadius` and `setStrokeWidth` throw away their values and return `this`, so `center` stays null. Nothing in the class relates to a camera. The name probably points people at the wrong concept, and the KDoc on `CircleOptionsModel.center` repeats it. The behaviour is fine; only the name is wrong.

I'll rename the class to `StubCircleOptions`. That means updating the covariant return types on each setter, the import and the return type in the factory, and the KDoc on `center`. I'm choosing a plain rename over adding an alias or a new class beside the old one, because the stub is internal test scaffolding and a leftover alias would keep the confusion alive. I still need to search the project for any other references to `StubCameraOptions`, including tests, before removing it. A test should check that `createCircleModel()` returns a `StubCircleOptions` whose `center` is still null after `setCenter`.